The home screen misbehaves after the fragment pauses and resumes. On pause it drops its quote and error observers and cancels in-flight work, but nothing re-registers them on resume, so the quote and its background colour stop updating and errors are no longer shown until the view is rebuilt. The drawer's profile observer is also registered again every time a quote arrives, which piles up observers on the view. The screen should keep updating across pause and resume, and the profile should be observed once per view.

Right now the profile observer is registered inside the quote observer's lambda. Every quote emission adds another `profileReceived()` observer bound to `getViewLifecycleOwner()`. `getContentIfNotHandled` stops the drawer being set up twice, but the observers still accumulate. The view model's comment says this nesting depends on `postValue` delivering the profile after the quote. Separately, `onPause` removes the quote and error observers, calls `_viewModel.unSubscribe()` and clears `_disposable`. The observers are probably registered when the view is created, so after a pause and resume the fragment no longer listens for quotes or errors.

I'll register the profile observer at the same level as the other observers, next to the quote observer instead of inside it, so it is added once per view. LiveData hands a new observer the latest value, so the profile still arrives whether it is posted before or after the quote. That means the ordering comment in the view model no longer describes a real dependency, and I'll trim it there. I'll move the teardown from `onPause` into `onDestroyView`. I'll do the teardown before calling `super.onDestroyView()` so that `getViewLifecycleOwner()` is still valid. I could instead re-register the observers in `onResume`, but that would put back the same duplicate-registration risk. Tying cleanup to the view's lifetime is simpler, and it leaves `onPause` with only its logging.

A test should check three things. After a pause and resume, a new quote still updates the text and background and an error is still shown. Several quote emissions lead to `setupDrawer` being called once. Destroying the view cancels pending requests.